Several logging calls in SSORequestToken build a `message` local for the log pattern but then pass a duplicated string literal to `logp` instead. The local goes unused and the two copies can drift apart. The calls should use the variable they already declare, as the logging in related classes is being tidied the same way.

In `toStringForm` and `fromString`, inside the `isLoggable(Level.FINE)` guard, I assign a pattern string to `message` and build a `params` array. Then the `logp` call repeats the same pattern as an inline literal. The variable is dead and the text exists twice, so editing one copy would leave the other stale. The fix is to pass `message` to `logp`. The text and parameters stay the same, so the FINE output does not change. I prefer this to deleting the local and keeping the literal, because neighbouring code in the same cleanup reuses declared locals, such as `methodName` and `METHOD_NAME` for source-method arguments and `message` in SMEAdapter.

For edge cases, the `{0}`/`{1}` placeholders must still line up with the order of `params`. The order differs between the two methods: attributes then token in one, token then attributes in the other. Keeping each local's existing text preserves that. A test could capture FINE records from both methods and assert that the pattern and parameters are unchanged. I should also scan the rest of the file for other unused message or method-name locals with the same problem.